The SDK's encrypted preferences store is being renamed to a project-prefixed class name so it is less likely to clash with other libraries bundled in a host app. The real-name authentication API still refers to the old class, so it will stop compiling. It needs to follow the rename while both real-name verification calls keep reading the same stored auth-center value.

Right now the real-name auth API imports `SecurePrefs` from the database package. Both `verifyRealName` and `verifyRealNameLogin` call `SecurePrefs.getInstance().getStringValue("String_Auth_Center_Secretkey")`, alongside the app id read from `InterfacePrefs`. With the class renamed to `NorlatroSecurePrefs`, that import and both call sites no longer resolve. So I update the import and the two lookups, and change nothing else: the key string, the `InterfacePrefs` read, the timestamp and the parameter list stay exactly as they are. I could keep a thin `SecurePrefs` alias that delegates to the new class, but that would bring back the generic name the rename is meant to remove. Updating every caller directly is cleaner.

The other callers move in the same way. `RebateApi.signRequest` reads "String_RSA_General", and `ActionInfoLoader` writes the RSA, AES and IV entries and the auth-center secret. Because the writer and the readers all keep identical key strings, the values stored at init should still be found here. I still need to check whether the rename also changes the name of the underlying preferences storage. If it does, values saved under the old name would not be found after an upgrade. A test should confirm the project builds. It should also confirm that a value written through the loader for "String_Auth_Center_Secretkey" is the one both verification methods pick up.